The network helper object RetrofitManager refers to its HTTP and coroutine types through unclear short names: imports like k.c0, k.e0, k.w and o.t, calls like Dispatchers.a(), request.c(), request.a() and request.b(), and c0.a(...) for building a request body. Nobody can tell what these mean without digging, so the request, download and upload helpers are hard to read and risky to change. The file should use the ordinary, readable names of the OkHttp, Retrofit and coroutines APIs. Its behaviour must stay exactly as it is today.

Today request awaits a Deferred of o.t<T> on Dispatchers.a(). It checks request.c(). If that passes, it takes request.a(), optionally validates the response code, and returns the body. Otherwise it passes request.b() to ErrorHandler.instance.handleError and returns null, and any exception is caught and also gives null. downloadFile runs on Dispatchers.b(). buildFileParts builds a c0 from the file and w.g.b(type). From how they are used, these read as the response type, the success check, the body and the status code, but the names say none of that.

I am mapping each one to its readable counterpart: Response<T> with isSuccessful(), body() and code(); RequestBody and MediaType for the upload part; Dispatchers.Default for request and Dispatchers.IO for downloadFile. I am keeping that split, with request on Default and the file download on IO, rather than moving both onto one dispatcher. That would be a behaviour change, and it is outside a naming cleanup. The unused ResponseBody import replaces k.e0 at the same spot.

The call that needs the most care is the request body. The old call took the file first and the media type second. RequestBody.create takes MediaType.parse(type) first and the file second, so I have to swap the argument order when converting, not just rename the call. The "image/jpeg" fallback for an unknown or missing extension stays in place. The multipart key keeps its quoted filename, URL-encoded in utf-8. MediaType.parse may return null for a malformed MIME string. I am not adding handling for that here, because today's code has no such check either.

Other files have the same problem: the QQ share helpers, the Retrofit builder in the share callback code, and the cookie serializer. Those are probably best converted the same way, and what else in the project still uses short names needs a look. A test should pin down that request returns the body on a 2xx response, and returns null after calling handleError with the HTTP code on a non-2xx response. It should also check that a thrown exception yields null, and that checkCode validation only runs when checkCode is requested. For buildFileParts, it should check that the MIME type comes from the extension and falls back to image/jpeg, and that the key holds the encoded filename.